The Spark and file-system test classes still carry internal tracking labels such as "J4" and "J11" in their class Javadoc, and the Spark test also uses "J4" as the work description in its generated parameters. These labels mean nothing to anyone reading the tests now. The comments and test data should describe what is being tested, with no such codes.

SparkWorksTest opens its class comment with "J4:" ahead of a description of Spark works DMCSpark and DMCSparkCommon running on local Spark with Hadoop file:/// instead of HDFS. Its params helper, which builds parameters shaped like DMCSchedulerHash.generateRun, puts the literal "J4" into the "description" field of the "system" section. FileSystemsTest has the same kind of "J11:" prefix. These look like leftover work-item labels. I drop the prefix from each Javadoc and keep the rest of the wording. For the description value I use a neutral "spark", which fits "spark-%1$d" in name-work, rather than an empty string, which some parameter handling might treat differently.

Other test classes probably carry similar prefixes and still need a look. The description value has to stay non-empty. I also need to check that no assertion or production code compares the description text against "J4"; if one does, it has to change along with it. The existing Spark tests should pass unchanged, which shows the description field carries no behaviour.